The shared hashing and toString helpers in app.launcher4 are grouped under the name ComposeHelpers. Nothing about them relates to Compose: they fold booleans and longs into hash codes and append values to a StringBuilder. The name misleads readers. Rename the class to LauncherUtils and update every caller, including InviteTier's hashCode, without changing any behavior.

InviteTier.hashCode folds chest and chestName into a running value with multiplier 31. It then calls ComposeHelpers.hashBoolean with that value, the constant 31 and this.reached, and adds Boolean.hashCode(this.granted). Many data classes follow the same pattern. ChatPage, ChatMessage, ChatReplyPreview, CallParticipant and OverlayCall call hashBoolean and hashLong. Dm, Room, OverlayCard and others call appendTwo or appendList in toString. Because the class is shared that widely, I'm renaming it once rather than adding a LauncherUtils alias that forwards to ComposeHelpers. An alias would leave two names for the same helpers, and the misleading one would keep spreading.

In this file the work is only the import and the single hashBoolean call. The arguments and their order have to stay exactly as they are so the hash values do not shift. Other callers across the project still need a look, since some may not be in the chat or call packages. A test should pin down that hashCode and toString results for these classes are identical before and after the rename, for example equal instances hashing the same and reached or granted flips changing the hash.